Some public helpers in the shared utilities class have parameters typed with unclear local types instead of the standard Kotlin ones: `gh0` for the continuation in `queryPurchases` and `Callback` in `generateShapes`. Kotlin code therefore cannot pass its own continuations or lambdas directly. These parameters should accept the standard Kotlin function and continuation types.

Right now `queryPurchases` takes its continuation as `gh0`, and `generateShapes` takes a `Callback` that hears the chosen layout index before the list of 8 items is built. Both types have unclear names and meanings. Elsewhere the same roles are moving to standard types: `VersionDao.getVersion` takes a `Continuation` instead of `eh0`, and the `Callback` implementers (`DialogCallback`, `MiniShopCallback`, `MirrorActivityCallback`, `FreeStyleCallback`, `RemoveMatchingLambda` and others) now implement `Function1`. If `generateShapes` keeps its signature, it will no longer accept those implementers.

So I type the parameters as `Continuation` and `Function1` and add the imports. I could keep `Callback` as a subtype of `Function1`, but that leaves two parallel types for one role, so I use `Function1` directly. The bodies should need no changes, provided that whatever `generateShapes` calls on the callback is `invoke`, which `Function1` provides. That still needs a check. Any remaining callers that pass `gh0` or `Callback` values also need a look.

A test should pin down that `generateShapes` still invokes the callback with its choice before the list is built and still returns 8 items. It should also check that `queryPurchases` compiles and runs when a plain `Continuation` is passed in.